The debug floating window sets its window pixel format with a bare literal 1, so readers cannot tell which format is meant without looking it up. The code should name the format it uses so it is readable, while the window keeps its current appearance and behaviour.

AimiDebugFloatingWindow builds a WindowManager.LayoutParams and assigns wmParams.format = 1. That literal is Android's value for PixelFormat.RGBA_8888, so the window already gets an RGBA 8888 surface. Nothing is wrong at runtime; the problem is that a reader has to know the framework's integer encoding. The same cleanup is happening elsewhere in the SDK, where plugin types 1, 2 and 3 become named constants on DralelinSdk. I'll assign PixelFormat.RGBA_8888 and import android.graphics.PixelFormat.

I could pick PixelFormat.TRANSLUCENT, which is common for overlays, but that changes the surface format and possibly how the button blends. That would be a behaviour change, not a readability fix, so I'm keeping the same value. The flags, gravity and starting position stay as they are. A test only needs to check that the layout params' format equals PixelFormat.RGBA_8888, which confirms the window behaves as before.